The playlist menu has fallen out of step with the rest of the app. Pages now read the current account from the repository's account store, and the playlist access state for a foreign playlist that can be saved is now called SAVE. The menu should use both, so that it builds and behaves as before.

Today the menu asks `repository.account.current()` for the signed-in account and compares its id with the playlist id. It also branches on `PlaylistAccess.FOREIGN` to offer the save action for foreign playlists. The page already reads accounts from `repo.accountStore`, so the menu should too. I'll switch the id check to `repository.accountStore.current()` and keep its meaning: a null current account or a different id still returns early. I'll rename the branch to `PlaylistAccess.SAVE`; its save row and title stay the same. I still need to check that no other caller uses the old names.

While I'm here, `show` builds each `RowItem` by hand just to set its sixth argument, the selected flag, to true. A `copy(selected = true)` says the same thing and won't silently drop a field if `RowItem` changes, provided it is a data class with that property name. A test should pin three things. With a preview open, every row comes back selected and all its other fields unchanged. Without a preview, the rows pass through as given. The menu only goes on when the current account's id matches.